The download abstractions now declare their read-only values (metadata, progress, sizes, playback URL, days until expiry, error details, state, duration) as Kotlin properties rather than getter functions, so the Briridor download item no longer matches its contract. It needs to expose the same values as properties. Behaviour must not change: each read should still reflect the asset's current state, and the existing fallbacks should hold, such as 0 progress, an empty percentage string when the total is unknown, and 0 sizes when there is no asset. This keeps the offline download code building and consistent.

BriridorDownloadItem overrides a set of getter functions: getMetadata, getDownloadProgressFloat, getDownloadProgressPercentage, getDownloadedSize, getTotalSize, getPlaybackUrl, getDaysTillExpire, getErrorDetails, getState and getDuration. The contract they override now declares these as properties, as the D2GModel side does with usedStorageMB, downloadQuality and the others. So each override has to become an `override val` with the same type.

Almost every value is computed from segmentedAsset, which the SDK keeps updating, so a property with a stored value would freeze progress and state at construction time. I'm using custom getters (`get()`) instead, so every read recomputes, just as the functions did. I'm keeping block bodies rather than collapsing to expression getters. That way the explanatory comments stay next to the logic: the zero or negative expected-size guard, the epoch-seconds conversion, and the PAUSED-before-BLOCKED ordering. metadata simply returns downloadMetadata, but it goes through a getter too, for consistency. getAsset() is not part of the contract, so it stays a plain function.

Inside the class, the percentage formatter calls getDownloadProgressFloat(), and that call has to become a read of downloadProgressFloat. The comment in state still mentions getErrorDetails; it reads fine as a reference, though I may update it. Outside this file, any Kotlin caller that still writes item.getState() or getPlaybackUrl() will probably break and needs a look. Callers in other languages reach properties through generated getters, which probably keeps their names. The D2GModel moves and the starter constructor's `source` parameter are separate edits, but they belong with this one.

Tests should pin down behaviour that must not move. downloadProgressFloat is 0 for a null asset or an expected size of 0 or less, and 25 of 100 gives 0.25. downloadProgressPercentage is an empty string when the total is unknown and "25.6%" for 0.256. downloadedSize, totalSize, duration and playbackUrl fall back to 0, 0, 0 and "" without an asset. errorDetails is retriable with an empty message when there is no asset. A test should also change the asset between two reads and check that the property reflects the new value, which proves nothing is cached.